When a menu entry has sub-menus and its "style" value is set to anything other than "qqstyle", no tabbed pager is created for it, so the entry appears without its tabs. Any unrecognised or other style should fall back to the standard sliding-tab pager, the same as when no style is given.

In AbFragmentManager, when subMenus has at least one entry, the code reads menuTable.get("style"). A null style produces a PagerSlidingTabFragment, and "qqstyle" produces a PagerSlidingTabQQFragment. Any other non-null value enters the outer if but not the inner one, so frag is never set in this block. The cause is the nested if: its else is attached to the null check rather than to the "qqstyle" comparison. I merge the two checks into one condition, style != null && "qqstyle".equals(style.toString()). The existing else then handles both the null case and every other style. I prefer this to adding a second else inside the nested block, because that would repeat the PagerSlidingTabFragment construction, and the flat condition is simpler to read. The comment also needs updating to say that other styles get the plain tab pager.

A test should check three cases with sub-menus present. No style should give PagerSlidingTabFragment. "qqstyle" should give PagerSlidingTabQQFragment. An arbitrary string such as "foo" should also give PagerSlidingTabFragment. It is worth looking at what happens to frag after this block when it stays unset, but after this fix it probably no longer matters for this path.